On the member picker, two things go wrong. With no network, the "no connection" toast shows but the loading dialog keeps spinning. And confirming a selection made in checkState 2 rewrites that state to 0, so the picker no longer reflects or reuses it. Both should behave correctly on retry.

In the request method, the no-network branch shows the toast and ends pull-to-refresh on binding.memberPtr. It never dismisses mProgressDialog, which was probably shown before the connectivity check. The dialog then stays up with nothing left to close it. Dismissing it in that branch, next to the refresh cleanup, fixes that.

In the confirm handler, is_invert has to be -1 or 0, so state 2 is mapped to 0 by assigning straight back into checkState. checkState is probably instance state tied to the selection UI. If so, once confirm runs the 2 is lost, and a second confirm or anything else that reads checkState sees 0. The nearby userCount comment already follows the same rule of not clobbering shared state, copying into a local count. So I'll derive a local isInvert and use it both for the switch and for the "is_invert" extra, leaving checkState untouched. A test should confirm twice from state 2 and check both times that is_invert is 0, that checkState is still 2, and that the dialog is dismissed when offline.